The appendix tests build their sample appendices by calling setters on the appendix entity, and some of those setters (the appendix subtitle and the entry title) seem to exist only so the tests can fill in objects by hand. The app itself gets appendices as JSON from the server. I want the tests to describe appendices the way the server sends them, so they check the real parsing path, and the entity should lose setters that nothing in production needs. While in there, the class comment should drop its stray "J12：" label.

Today the test has two small factory helpers, appendix(title, subTitle, detail...) and explains(title, desc), that create AppendixIllustrationEntity.Appendix and Explains objects and fill them through setTitle, setSubTitle, setDetail and setDesc. The result goes into the Intent extra "appendix_info" and AppendixInfoActivity is started from it. That works, but it means the entity keeps public setters partly because the test uses them. It also skips the step the real app goes through, which is turning server JSON into these objects. So the tests can pass even if a field name in the entity stops matching what the server sends.

My plan is to have open() take a JSON string, turn it into an Appendix with JsonUtil.fromJson, and put that into the extra as before. Each test then writes its appendix as a JSON literal using the server's field names: title, subTitle, detail, and desc inside each entry. I prefer this to keeping the builders and simply leaving the setters in place. The JSON form matches what the activity actually receives, and it lets me drop Appendix.setSubTitle and Explains.setTitle from the entity, which I expect nothing else calls; I still need to search the project to be sure. Once the helpers are gone, the Arrays import is no longer needed in the test.

The edge cases the builders covered with nulls now become missing fields. The entry built as explains(null, null) turns into an empty object {} inside detail. The untitled appendix becomes JSON with only a detail array and no title or subTitle. This relies on JsonUtil leaving absent fields as null, the same as the setters did, so the existing expectations should hold: the "附录1" fallback title, a subtitle row plus one row per entry, and the empty first row title. The test with no extra at all, which expects zero rows, does not change. If JsonUtil fills defaults instead of nulls, those assertions will catch it.

The tests should keep pinning down three things: the title comes from the JSON, or falls back to the first-appendix title when the JSON has none; the row count is one subtitle row plus one row per detail entry, with empty entries still counted; and the activity copes with having no extra. I'll also take the "J12：" prefix out of the class comment so it just describes what the test covers.